Our Robolectric test helpers can start, click through and finish screens, but they cannot simulate the user leaving for the home screen and coming back. The custom-levels overview should keep its selected page across that round trip, and we need a test that checks it.

The Screens helper keeps the list of ActivityControllers it has started in CONTROLLERS. The existing teardown method finds the controller whose get() returns the given activity, runs pause, stop and destroy on it, then idles the main looper. Nothing drives the lifecycle partway, so a test cannot check that state survives the activity going to the background and coming back.

I'll add a sibling helper that finds the controller the same way and runs pause, saveInstanceState with a fresh Bundle, stop, restart and resume, then idles the looper. Saving state before stop is what Android does on a home press for apps targeting versions before Android P. The activity is not recreated, only restarted, because that is what home-and-back means. A full recreate would be a separate scenario. CustomLevelsTest should pin this down: after paging the overview to "010-018", a home-and-back trip must still show "010-018". If that fails, the overview probably resets its page in onStart or onResume, and that code needs a look.